The jets list's dependency wiring depends on shared, untyped multi-purpose factories. The paginator is built by one branch of a general service factory, chosen by a magic kind number. The screen's feature is built by a branch of the card-limit factory, chosen by a variant number. The component's providers are raw types, and the presenter provider is even typed as the wrong class. The jets wiring should be typed end to end and independent of the card-limit and service factories. Then a wrong variant or a mismatched type shows up at compile time, not as a runtime cast failure.

Right now AppComponent builds the paginator with ServiceFactory plus a kind of 0, wrapped in DoubleCheck. It builds the presenter with CardLimitFactory plus variant 1, also wrapped in DoubleCheck. Both factories return Object and switch on an integer. The presenter field is declared as Provider<PendingTransaction>, but what it actually yields is a JetsFeature. The three nested providers, ConfigProvider, ResultsProvider and SchedulerProvider, implement raw Provider. So nothing ties the argument types to what the factories cast to. A mismatch in ordering or variant would only surface as a ClassCastException or as the "Unknown variant" exception when get() is first called.

My plan is to give the jets screen two dedicated factories of its own. One builds the paginator from the JetApi and FlightSearchState providers, and the other builds JetsFeature from the four sources. The case 0 and case 1 branches then come out of ServiceFactory and CardLimitFactory. I'd rather do this than keep the integer switches and only add generics, because a single class that returns several unrelated types can't carry a useful type parameter. Dedicated classes let me type the nested providers as Provider<JetApi>, Provider<FlightSearchState> and Provider<ErrorHandler>. The compiler then checks the constructor argument order, and the presenter field becomes Provider<JetsFeature>.

Argument order needs care. In the feature branch the ErrorHandler comes first, while in the other CardLimitFactory variants it comes last. The paginator initializer takes the search state before the API, which is the opposite of the provider order. Both of these quirks have to carry over exactly. The DoubleCheck wrapping also stays, so the paginator and the feature remain one instance per component. The paginator still has to be created before the feature factory, because it is passed in directly. The CardLimitFactory import goes away. I also need to check any other callers that still pass kind 0 or variant 1, since those would now hit the default throw. Nearby Kotlin code changes along with this: JetsPaginatorInit now takes a PagedListBuilder<JetPresentation>, and the state type is renamed to JetsFeature.State.

A test should resolve the component twice and check that it hands back the same JetsFeature and the same Paginator each time. It should also check that the feature receives the component's ErrorHandler, JetApi, FlightSearchState and paginator in the right positions.